The class that draws the board and tracks the cursor is called `Scene`, and its doc comment only says "scene display class". That hides what it does: it shows the filter board. Give it a name and description that match its job, with no change in behaviour.

Today `GameFlow` calls `Scene.reset()`, `Scene.setFilterActive`, `Scene.isFilterEnabled` and `Scene.draw()`. The states use it too: `IdleState` and `SlideState` call `setFilterEnabled`, and `GrabState`, `InsertState` and `SlideState` call `getBoard`, `getCursorX`/`getCursorY` and `setCursor`. The class holds the boards texture, the board quad and the cursor position. "Scene" suggests a whole scene graph, but this class is really the filter board, so I'm renaming it to `FilterBoard` and rewriting its doc comment to match. The alternative is a new wrapper class that delegates to `Scene`, but that would leave the misleading name in place.

The class is package-private in `com.cyveria.game`, so every caller is in that package. Java does not need the file renamed with a package-private class. I have to update every reference in `GameFlow` and each state, plus any other files that still need a look. I'll leave the method names alone, including the mix of `setFilterActive` and `setFilterEnabled`. The only check needed is that the project compiles and the game flow behaves exactly as before.